In the language settings screen, the variable that holds the position of the current language in the sorted list is named `selectedLanguage`. That reads like a language object, which is misleading next to `selectedLangItem`. It should be renamed so the name says it is an index, with no change in behaviour.

In this fragment, `selectedLanguage` is computed by mapping `sortedLanguageList` to language names and taking `indexOfFirst` of the name for `SharedPreference.SETTING_LANGUAGE`. The comment above it says it is -1 when the current name is not in the list and null when there is no list at all. Later it is range-checked against `languageList` and used with `get` to produce `selectedLangItem`. With both `selectedLanguage` and `selectedLangItem` in scope, a reader can easily take the first for a language value and misuse it. Renaming it to `selectedLanguageIndex` makes its meaning plain.

The rename has to reach every use. Within the shown hunks that is the declaration and the two references in the `selectedLangItem` assignment. The code between those points, such as the bottom sheet click listener, still needs a check for other uses. The logic stays exactly the same. Null still falls back to 0, and -1 or an out-of-range value still gives null. Because it is a local variable, nothing outside the fragment is affected. No new test is needed beyond confirming the file compiles and the existing language selection works as before.